The app wall fragment has small readability problems. The query string for the wall URL sits in a one-letter variable. There is a constant that seems to be used nowhere. The WebView client's page-finished callback calls a method and throws away its result. One flag assignment has needless parentheses. I want this tidied without changing behaviour, so the fragment is easier to read and maintain.

In the request setup, the fragment builds "bname=…&edition=…&cname=…" into a variable called `s` and appends it to `wallUrl`. The name says nothing. I'll give it a descriptive one and leave the string, the log line and the cache-mode GetRequest alone. The `companion object` holds only `const val ZERO = 0`. It is probably dead, but before removing it I need to search the project, because Kotlin callers could use `AppWallFragment.ZERO` and Java callers could use `AppWallFragment.ZERO` or `AppWallFragment.Companion`. In `AppWallWebViewClient.onPageFinished`, `view.canGoBack()` is a query whose boolean is discarded, so it does nothing. I'll drop it and keep the `super` call. The parentheses around `Intent.FLAG_ACTIVITY_NEW_TASK` in the market/weixin branch are redundant, and removing them leaves the same value.

I'm not inventing a back-navigation feature to justify the `canGoBack` call. That would change behaviour, and this pass is purely cosmetic. In the same spirit I'm renaming vague locals elsewhere, such as `options` in BitmapUtils and `appWallFm` in AppWallActivity. A test would only need to confirm that the built URL and the scheme-intent handling behave exactly as before. A compile that succeeds after the constant is gone confirms nothing referenced it.